When the frame-class page in the vehicle settings has its view torn down and rebuilt (for example, detached and reattached), the "current frame class" label and the selected tile are no longer shown correctly. After a view rebuild, the page should again display the vehicle's current class and highlight its tile.

Right now the fragment builds the adapter only once per fragment instance: the guard checks only `frameClassAdapter == null`. `VSFrameClassAdapter.create` receives the `frame_class_current_tv` TextView and writes the current class name into it. When the fragment is detached and reattached, it keeps its adapter and inflates a new view. The adapter then keeps updating the old, detached TextView, and the new label stays unfilled. The layout manager setup sits inside the same guard, so probably the new RecyclerView never gets its layout manager or adapter either, and no tile is selected.

I considered adding a way to point the existing adapter at a new label. It is simpler to rebuild the adapter whenever its `currentView` is not the TextView just found in this view. That also redoes the grid setup (3 columns when there are more than 4 classes, otherwise 2). I still need to confirm that `currentView` is reachable from the fragment.

A test should change the class, detach and reattach the fragment, and then check two things. The label should read the skid-steering class, and the tile at position 3 should be selected.